The image editor screen no longer builds against the current editor components. The layer, brush, crop and zoom pieces it depends on have been reorganized. The layer snapshot and transform-listener types moved to another package. Several properties became setter or getter calls, some constructor parameters were renamed, and the status-bar and feature-usage helpers changed shape. The editor needs to be brought in line with these APIs so the app compiles again. Brush drawing, cropping, text layers, export of the edited bitmap, the top bar inset and usage reporting must all behave exactly as before.

Right now ImageEditView imports LayerSnapshot and TransformListener from the old layertransform package. It assigns brush, crop and layer state through Kotlin property syntax, such as `brushDrawView.drawEnabled = true`, `imageDisplayView.sourceImage = …` and `layer.imageBitmap = bitmap`. It builds CropController and CropControlView with named arguments like containerLayout, imageView and cropRectController. It calls ViewUtils.bindStatusBarOffset and MediaProcessor.reportFeatureUsageStats. None of that matches the components any more. LayerSnapshot and TransformListener now sit in layermodel. CropController works in terms of transformLayout and imageDisplayView and pushes crop state through setCropState on each view. So this file fails to compile, and the fix is to adapt the call sites, not the components.

I considered restoring the old property-style accessors on BrushDrawView, CropImageView and ZenraVikView, or adding aliases for the old parameter names. That would fight the direction the rest of the codebase has taken: CropController already uses explicit setters, and CropLayerView the new names. Keeping a second, compatible surface alive would just leave two spellings of everything. So the editor follows the components: setters for source image, mosaic bitmap, crop state, mode, eraser, color, mosaic shape and draw-enabled; getAllPasters() on the layer container; setImageBitmap on ZenraVikView. In the other direction, ImageZoomLayout's contentRect and initContentLayout are now read as properties rather than via getters.

Because the setters may carry side effects that plain field writes did not, such as invalidation, I keep the call order exactly as it is today. In enterBrushMode, mode goes first, then the eraser turns off, and drawing is enabled last. In the color callback, the eraser is cleared before the color is applied. CropImageView still receives its source image inside the apply block before its layout params are set. The brush view still gets the mosaic source and the crop state right after the panels are hidden. computeTextInitialCenter keeps its early return of null when either rect is missing, so an unlaid-out zoom layout still yields no initial center.

Named arguments must match the new parameter names exactly, or the build breaks again. CropController takes transformLayout and imageDisplayView, and I believe CropControlView now takes transformLayout and cropProcessor; that one still needs a look at its constructor. bindStatusBarOffset is now a top-level function in app.view, so I import it directly. Feature reporting becomes a call to ReportFeatureUsage from app.album.loader, still launched on MediaProcessor.scope after the same log line. I should confirm it is callable from that coroutine as a plain call.

Other call sites probably need the same treatment. Anything else importing from layertransform, or touching ZenraVikView's old members like center, rotationAngle or getContentBitmap, may need updating. The LayerStatus value renamed from DELETING to DELETE is one example. I'll search for remaining uses rather than assume this file is the last one.

For verification, the first bar is that the module compiles. Beyond that, a test should check several behaviors. Entering brush mode disables layer touches and enables drawing, and exiting turns drawing off and restores touches. Selecting the eraser and then a color leaves the eraser off with the chosen color. Entering crop mode leaves drawing disabled. Adding and updating a text layer shows the rendered bitmap and leaves the layer in INIT. The exported bitmap still includes paths and pasters from getAllPasters.